On the device apply screen, the loading, empty or content view is decided only once, when the screen first appears. After data arrives or is refreshed, the page can stay stuck on the loading or empty view. Also, tapping refresh on the empty view does not start a proper fresh reload. The page state should follow the list, and refresh from the empty view should do a full reload.

Right now `pageState` is set up inside `remember` from `list` at first composition and is never set again from the list. So if `list` is null at first and later fills in, or goes from empty to filled, the screen keeps showing the stale loading or empty view. I'll keep the `remember` initial value so the first frame is right. Then I'll add a `LaunchedEffect` keyed on `list` that re-derives `pageState` with the same null/empty/content rule. I could compute the state directly from `list` with no stored variable, but `pageState` is a `var` and is probably set elsewhere in the screen, so I keep it stored and just resync it.

The empty view's `onBack` calls `viewModel.loadList(false)`. Elsewhere, refreshing likely bumps `loadGeneration`, clears `loadingMore` and calls `loadList(true, loadGeneration)`. I'll do the same here so late results from older loads are probably ignored and no load-more stays flagged. A test should check that the page goes from loading to content when the list arrives, from content to empty when it becomes empty, and that refresh from the empty view asks for a fresh load with a new generation.